The create tools panel has no way to add a new limb to a stick figure. Users should be able to tap a button that attaches a new node to the currently selected node, or to the root if nothing is selected. The new node should then be selected so the user can keep building.

Right now the CreateToolsPanel row holds the delete-node button, followed by the polyfill button and the rest. There is nothing for growing the figure. Assets now has an addNodeClick handler that attaches a child of length 60 and thickness 8 to the selected node, or to the root region when none is selected, and then selects it. So the panel only needs a button that calls it. I'll add an addNodeButton field as an ImageTextButton labelled with Settings.getString("add") and styled with SkinnedGroup.getAddStyle(). Its TapListener forwards to editAssetsRef.addNodeClick(). It goes next to deleteNodeButton, using the same minWidth(0).fillX() layout, so add and delete sit side by side. Then row() pushes the polyfill button onto a new line.

The "add" string key and getAddStyle still need a check that they exist. A test should pin down two things. Tapping the button with nothing selected adds a child under the root. Tapping it with a node selected adds the child under that node. In both cases the new child should end up selected.